The flag that `BdMachineSettings` takes alongside its rows is named `shown`, which reads as "is this panel visible". What it really tells the setting controls is whether they are live and should respond. The name should say that, so callers pass the right value and readers aren't misled.

`BdMachineSettings` walks its rows, groups runs of chip rows, and prints a section label where one starts. It hands its boolean straight down to `SettingChips` for a chip group and to `SettingRow` for anything else. Nothing in the loop uses the value for visibility; it is only passed through. So the meaning sits with those two composables, probably deciding whether controls react to picks. Calling it `shown` suggests the caller should pass visibility, which is a different question from whether the controls are in effect. I'm renaming it to `active` at the signature and at both forwarding sites rather than adding a second parameter, because there is only one concept here.

Behaviour doesn't change: the same value reaches the same children. Call sites that pass the argument by name (`shown = ...`) will stop compiling, so I still need to find and update every caller. Whether `SettingChips` and `SettingRow` name their own parameter the same way is worth a look too, for consistency. The `shown` display cache in the slot adapter is unrelated and stays as it is. A test only needs to confirm the flag still reaches both the chip path and the single-row path.